Broadcast action names like "com.potager.veritable.android.GardenManager.012" are typed out as raw strings in the settings screen and in several other activities. Nothing tells a reader what "012" means, and a typo compiles fine and quietly stops a screen from hearing the disconnect event. Every sender and receiver should refer to the garden manager's named notification actions, so the meaning is readable and mistakes are harder to make.

The settings screen uses the literal "com.potager.veritable.android.GardenManager.012" in three places. The receiver compares the incoming action against it and calls finish(). The intent filter adds it before registerReceiver. The fake-garden branch of the disconnect handling builds its broadcast Intent from it and sets SplashscreenActivity.startModeRequested to 2. From the log messages in MainActivity and ScanActivity, this action means "device did disconnect". GardenManager is the natural owner of that name, so each literal becomes GardenManager.GM_NOTIFICATION_DEVICE_DID_DISCONNECT. The same swap is applied to the other numbered GardenManager actions in ScanActivity, ConnectActivity, MainActivity and KitchenGardenSettingsActivity. The LingotsFragment literal gets its own constant.

Behaviour must not change. Each constant must keep exactly the string it replaces, or a sender and a receiver could silently stop matching. I still need to check that GardenManager's own broadcasts use these same constants. A test should pin each constant's value and check that a fake-garden disconnect still closes SettingsActivity.